The colour chips in the advanced search form don't show their mana symbols. The lightning chip, for example, should read "L " and still toggle its colour in the result count. The chips need to show the proper symbols, and the app must prepare this symbol rendering once at startup.

Today ManagerApplication.onCreate sets up Crashlytics, Analytics and AppAuthHelper, then the managers such as AdvanceSearchManager and AlertManager. It never initialises icon and symbol support, so views that render colour symbols probably have nothing prepared to draw from. IconHelper is a singleton like AppAuthHelper. I add IconHelper.getInstance().setup() right after AppAuthHelper and before the search and alert managers, so anything those managers touch can already use it. Unlike the other helpers, setup takes no Context. I still need to check that it really needs none and that a second call is harmless. Starting it per view would mean repeated work and uneven state.

The instrumented test on the advanced search form should pin down that the lightning chip's text is exactly "L ". Tapping it should make the count start with "1 card(s) where the colors contains L", and tapping again should clear it before the name filter is checked.